The launch screen tracks "quitting" in two separate flags. stopGame sets one, and the queue-waiting guard reads that same one, while other code probably relies on the other, so the two can disagree about whether a session is ending. There should be one flag. The play screen also needs a bindable switch for showing a certificate.

In LaunchViewModel, the coroutine that finishes stopGame unlocks AppChannelConfig.lock, logs, posts EventGameStatus(2) and then sets `quitting = true`. The queue-waiting path runs in a Main-dispatcher launch and returns early when `quitting` is set, before it sets launchRunning. That keeps a session that is quitting out of the waiting state. There is also an `isQuitting` flag, and keeping both means one can be set while the other stays stale. I'll delete the `quitting` property and switch both of its uses to `isQuitting`, so that stopGame and the guard share one source of truth. I still need to check where `isQuitting` is declared and who else sets or resets it. A reset on relaunch would now also reopen the queue guard.

The layout also needs to bind certificate visibility, so I'll add an ObservableBoolean next to isTipVisible, defaulting to false. The order inside stopGame stays the same: the flag is still set after the event is posted. A test should check two things. After stopGame completes, the queue-waiting launch returns without setting launchRunning. Before stopGame completes, the guard does not block the launch.